String decoding in this class is spread across a large number of separate helper classes (StringDecoderG, StringDecoderI, StringDecoderC3, TextDecoder, ErrorText, MethodTypeDecoder and more), each with its own method names such as unmask, decipher, decode and unscramble. The same decoding variants end up reached under many different names, which makes the code hard to follow and maintain. All of these call sites should go through one shared decoder, with one entry point per variant. Every decoded string, including the error messages and the method descriptor used when linking call sites, must stay exactly as it is today.

This class decodes its strings in three places. The failure branch that builds the cipher and key factory throws a RuntimeException with a decoded message. The call-site factory decodes a method descriptor for MethodType.fromMethodDescriptorString, and its catch block builds a message from two decoded pieces around the site name and the requested type. The static table fill writes decoded values into encryptedStrings10 inside the switch cases 0, 1, 2 and 4. Every one of these calls takes an encoded string, a byte key and a trailing int, but the call targets are scattered across about a dozen helper classes under unrelated method names.

The problem is the scatter itself. Reading the call sites, the trailing int is the only thing that lines up with the decoding variant, and only six values occur: 65 through 70. For example, StringDecoderG.unmask, TextDecoder.unmask and StringDecoderB4.unmask are all called with 65. ErrorText.decrypt, StringDecoderB4.decrypt and StringDecoder16.decrypt are all called with 68. At the same time, one class can serve several variants: StringDecoder16.decode goes with 69 and StringDecoder16.decrypt with 68. Class and method names therefore tell a reader nothing reliable. Before I touch anything I need to open each old method and confirm that, for a given trailing int, its body really does the same thing. The pattern alone is not proof.

My plan is one shared decoder class with six methods, one per variant: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call keeps its encoded literal, its byte key and its trailing int exactly as they are, and only the class and method it calls changes. I considered keeping one of the existing classes per variant and pointing the other calls at it. The existing names already mix variants, though, so that would keep the confusion rather than remove it.

A few sites need extra care. The descriptor decoded in the factory feeds fromMethodDescriptorString, and the resulting handle then goes through asType(type), so a wrong variant there breaks linking at runtime instead of just garbling a message. The separator "\u051e" used in the link-failure message is a single character called with 69, so it must go to E, not A, even though the message text beside it uses 65. The table fill runs inside a loop over idx, so every case block has to be converted. A missed call would still compile as long as the old class exists, and that makes a miss easy to overlook.

The same rewrite has to happen in the other classes that use these decoders, such as StatusCommand, IdentityJsonCodec and SignedTokenVerifier, all following the same trailing-int rule. Once nothing refers to the old decoder classes any more, they can probably be deleted. I still need to search the whole project for remaining references before removing them.

A test should compare, for every converted call, the string returned by the new entry point with the string the old method returned for the same arguments. It does not need to assert any particular plaintext. It should also check two behaviours end to end. First, the call-site factory still produces a MutableCallSite for a valid requested type. Second, a failed lookup still raises a RuntimeException whose message ends with the site name and type.toString().